The shared test helper class for the content-detail tests (news detail, comments, galleries, specials, media accounts) is named after a project phase, P4, instead of what it covers. Readers can't tell what it is for. It should have a name that describes its purpose, and every test that uses it should keep compiling and passing.

P4Screens is a final, non-instantiable class in com.tj.shz.ui. Its Javadoc says it holds small helpers shared by P4's tests. It includes a screen that hosts a fragment the way the tab pagers do, and RecordingWebView, which the tests register as a Robolectric shadow. The name only makes sense to someone who knows the phase numbering. I want a name that says what it serves, ContentDetailScreens, since the users are the detail-screen tests. I am renaming the class itself rather than adding a wrapper or alias, so only one helper class exists.

In CommentJobsTest, three references must change: the static wildcard import, the plain import, and the @Config(shadows = …RecordingWebView.class) annotation. The news test needs the same three updates, and the special, gallery and media tests need only their static wildcard import changed. If any of these is missed, that test fails to compile. The phase-based Javadoc comments ("Job 2 of P4") can stay; they describe history, not the type. Success means the suite compiles and behaves exactly as before, with no change in behaviour.